A parameter collection or parameter built as a transparent proxy does not hand the members it inherits from the provider base classes to its RealProxy. Calls like Count or Contains read the proxy's own empty state instead. Every such member should reach the RealProxy and return its answer, so that remoting works through inherited members too.

Today system.Object only stores the real proxy and returns it from __GetRealProxy__. Any subclass that wants to route a call through the proxy has to build the MethodInfo from the CLR signature and the declaring Type, then call RemotingHelper.InvokeMethod. In AbstractDbParameterCollection and AbstractDbParameter, the members read the fields directly, so on a proxy they act on state that is empty. I will put one protected helper, __Forward__, on Object. It takes the declaring class, a signature string such as "Contains(System.String;)" and varargs, and it turns the class into a Type through Type.GetTypeFromHandle.

Putting it on Object, not in each base class, means any proxied type can use it. Each member then checks __isTransparentProxy__ and either forwards or runs its normal body. Setters need an else branch so they do not also write the local field. Primitive arguments have to be boxed. Answers come back as IClrInt and get unwrapped, and booleans are compared against 0. A test should give per-name answers through the Recorder and check that the forwarded values and the recorded member names come back.